The build reports a pile of "redundant call" and "no cast needed" warnings across the store and order screens. Examples are .toLong(), .toInt() and .toFloat() called on values that already have the target type, and casts to types the expression already has. The noise buries real warnings and suggests conversions that do nothing. Clean them up without changing how any screen behaves.

In the modify-order fragment, the service-fee request is built from pickShopInfo!!.id!!.toLong() and bookVehicleModel!!.goodsModelId!!.toInt(). The compiler flags both as redundant, so id is probably already a Long and goodsModelId already an Int. The same goes for RequestOfferValue: activityDiscountAmount, cardDiscountAmount, couponDiscountAmount and rentalTotalAmount each get .toFloat(), which points to them already being Float. Dropping the calls passes the same values into the same constructor slots, and the compiler will complain if any type is not what I expect.

I am not touching the !! assertions or the deliveryServiceId == -1L checks. They are separate concerns, and mixing them into a warning cleanup would change behaviour. I also prefer deleting the calls over suppressing the warnings with annotations or retyping the request classes. The conversions carry no meaning, and retyping spreads changes across more files.

The same pattern shows up elsewhere: a double literal wrapped in toDouble(), an already-Float expression given toFloat(), and casts of LinearInterpolator and a DAO load result. There are also objectToInteger results followed by !!.toInt(), and fields such as refundAccompanyingCardDays, item.amount, sendServiceId and cityId that already have the needed type. Two spots need a closer look: wherever toInt().toString() becomes toString(), and the cityId assignment. Those are only equivalent if the source really is Int or Long, and the compiler confirms that. A warning-free build is the main check. The displayed texts and request fields should come out unchanged.